Several Robolectric activity tests each spell out the same inline block: scroll the RecyclerView to a row, measure it, lay it out as a 1080 x 2000 screen, then wait for that row's view holder. The copies have already drifted; some skip the scroll and one uses a 4000-high layout. I want one shared way to get a laid-out row, so every test reads the same, stays short and keeps a single known behaviour.

In BuyerReportContainerActivityTest the row at position 1 is fetched by passing a lambda to awaitOnMainLooper. The lambda calls scrollToPosition(1), measure(0, 0), layout(0, 0, 1080, 2000) and findViewHolderForAdapterPosition(1). The layout is needed because Robolectric never lays out its hidden windows, so the list would otherwise hand back no holders. Other tests copy the same lambda. The NearestCouriers and PriceHistory tests match this one exactly. EstateProjects and LastIndexes leave out the scroll, and MyDepositTransaction leaves it out too and lays out 4000 high.

I'll add a RecyclerView extension next to awaitOnMainLooper in the common test helpers, so it keeps the same deadline polling. It always scrolls to the position first and lays out at 1080 x 2000. It returns a non-null ViewHolder, and callers that need their own holder type still cast it to that type. A separate function taking the list as an argument would work too, but `list.awaitRow(1)` reads better at the call sites.

Changing the callers that skipped the scroll, or used 4000, to the common behaviour should be harmless for row 0. Still, the MyDepositTransaction assertion needs a check once that test runs at the common 1080 x 2000 layout. Where a file no longer calls awaitOnMainLooper directly, its import of it should go.

No new test is needed. This test's assertion on the row texts "3+1 flat with sea view", "4.250.000" and "#900003" must still pass.